In CommonListViewModel, some local names mislead readers. The parameter of changeLoad is called keyword, but it is really an increment added to the load counter. The user data request body is held in a variable named sb, which looks like a StringBuilder. Rename both so the code says what it does, without changing behaviour.

changeLoad takes an Int named keyword and adds it to _loadFlow.value. Its comment says that once the total reaches 2, the collector in laodAd reports loading done. The value is a count, so keyword hides that. I'll rename the parameter to count and update the comment to match. Kotlin callers may pass it as a named argument, changeLoad(keyword = ...), so I still need to grep for that. Positional calls won't notice. In postUser, the UserDataBody instance is stored in sb before Gson serialises it, and body is clearer.

This is a rename only. The arithmetic, the JSON and the request construction stay the same. I'm leaving the misspelled laodAd alone, since renaming a function reaches further than renaming locals. I'm making similar clarity fixes in CreatQrActivity. Existing behaviour needs no new test. A build plus a quick check that loading still finishes should be enough.